GetNorsaZaUseCase accepts untyped params and returns an untyped Single. It casts params to Number at runtime, so a wrong argument only fails once the use case runs. It also talks to a repository contract whose shape no longer matches the real repository. The use case should take a Long challenge id, return the typed onboarding info response, and stay in line with the other holistic use cases that are moving to typed params.

Today GetNorsaZaUseCase extends SingleUseCase<Any>. It casts params to Number, converts it to a Long and calls norsaZaRepository.dataSource.service.getIntro. A caller can pass an Int, or anything at all, and a non-Number only throws a ClassCastException when the use case runs. The Single's result is Any, so callers must cast it too. Other sibling use cases are moving to SingleUseCase2 with explicit param types. LoadNorsaZaUseCase is moving to norsaZaRepository.remoteDataSource.norsaZaService.getOnboardingInfo, so I am moving this one onto that same path.

I will switch to SingleUseCase2<Long, HolisticOnboardingInfoResponse>. I will inject NorsaZaRepository directly instead of the contract and drop the cast. The behaviour stays a remote fetch per call, with nothing stored locally. Callers that pass an Int or keep the result as Any will probably need updating, and the Dagger bindings for the contract still need a look. A test should check that the given Long reaches getOnboardingInfo unchanged and that its response is emitted as is.